When a runtime permission is denied, the code that builds the snackbar (a SETTING action, a red action colour, cyan message text) calls the snackbar's setup and display through unclear short method names, `e(...)` and `o()`. The code should use the real Snackbar calls, so readers can see what it does and it keeps compiling against the support library.

In the permission-denied path, the activity builds a Snackbar over android.R.id.content with the runtime_permission_msg string. It attaches a SETTING action backed by PermissionSettingsClickListener, which opens this app's details page in system settings. It then calls `e(-65536)` on the result and later `o()` on the snackbar. From the arguments, `e` probably sets the action text colour: -65536 is opaque red. `o` probably shows the snackbar. Neither name says so, and both depend on how the library's methods happen to be named.

I'll replace them with setActionTextColor(-65536) and show(). The colours, the snackbar_text recolouring, the call to onPermissionsDenied and the surrounding try/catch all stay the same. I also need to check that nothing else in the project still calls Snackbar through those short names. A test should confirm that denying a permission shows the snackbar with a red SETTING action, and that tapping it opens the app's settings page.